The history activity DAO does not offer several reads that the stats and sync code need: a live total of recorded activities, the number of activities in a date range, the ids not yet synced, and a live count of completed activities filtered by activity and workout type, optionally counted as days. Callers currently cannot get these from the DAO type, so those screens and the sync step have nothing to read.

Today HistoryActivityDao has reads and deletes such as deleteByIds. The implementation class runs its SQL on the table and view names the database delegate creates. The sibling WorkoutExerciseDao now declares getAllPreviews and getTypeById on the abstract DAO, and WorkoutExerciseDao_Impl overrides them, so code holding the DAO type can call them. The history DAO probably needs the same fix. The fix is to declare the missing queries on the abstract DAO, keeping Room-style annotations, and not to reach into the implementation class directly. I still need to check that HistoryActivityDao_Impl has matching overrides that run on history_activity and history_activity_view.

The filtered count is the hard one. It reads the view, keeps rows whose type is in the history-type list, and accepts a row with a non-null workoutActivityType only if that workout type is also listed. When isCompleted is set, it counts distinct date(createdAt) instead of rows. Some edge cases need care. BETWEEN includes both ends. The range strings must use the same format as the stored timestamps, or the comparison goes wrong. An empty type list matches nothing. The range count filters on createdAtUTC while the view query filters on createdAt, so callers must pass matching bounds. Tests should cover rows versus distinct days, a workout whose type is not listed, null workout types, unsynced ids, and that the flows emit again after an insert.